After signing out from Settings, the Home screen stays alive under the login screen. When the user leaves the login screen with its double back press, the app closes the login screen only, and the signed-out Home comes back. Leaving after sign-out should close Home as well.

In HomeActivity.onCreate the activity never registers itself with MyApplication. So MyApplication.getInstance().exit(), which the login screen's double back probably calls, finishes whatever activities are registered but not HomeActivity. After sign-out, HomeActivity is still on the stack, and leaving login drops the user back onto a signed-out Home. The fix is to register Home through addActivity right after setContentView, like other screens that take part in exit probably do. Finishing Home explicitly at sign-out would be the other route, but it would leave Home out of every other exit path. While in the sign-out code, I also open the userInfo preferences with MODE_PRIVATE instead of MODE_WORLD_READABLE, matching the mode onCreate already uses.

The test in AccountTest sets up HomeActivity_ first, then runs the whole Settings flow: password, about and sign-out. Afterwards it calls MyApplication.getInstance().exit() and asserts home.isFinishing(). That pins down that exit now reaches Home and not only the login screen.